On the ticket-buying screen, tapping a stop in the stop list while that list is being refilled can crash the app. The tap lands on a row that does not have a position yet. Such a tap should simply be ignored, and a normal tap right after should still select the stop and update the price.

In SiteSelectAdapter, the click handler reads the holder's adapter position at click time rather than at bind time, because positions go stale after items move. It then passes that position straight into getSites().get(...). After notifyDataSetChanged and before the next layout, getAdapterPosition returns RecyclerView.NO_POSITION. Indexing the list with that value throws. I could go back to capturing the position at bind time, but that brings back the stale-position problem the comment warns about. A better fix is to guard for NO_POSITION and drop that tap. The user can tap again once the row has been laid out.

The buy-ticket test should cover this. It grabs the "市政府" row, calls notifyDataSetChanged, and clicks the now-unplaced view, which must not throw. It then finds the row again, clicks it, and checks that the total still shows "￥ 40.0". That proves the dropped tap has no side effect and the next real tap works.